The event list screen hard-codes its sort orders as bare numbers (11 for pending, 21 for date, 30 for type). The search code repeats the pending literal, so the meaning of each number is never written down and the copies can drift apart. The fragment also carries unused fields and locals, a redundant date copy, misleading names (a field called eventType that holds the list kind, a "suffix" that is placed before the text) and a loose unchecked cast. I want the sort orders named in one shared place and the fragment tidied, with no change in behaviour.

Right now the fragment starts sortOrder at 11. The sort menu handler sets it to 21 for R.id.data, 30 for R.id.tipo and 11 for R.id.pendentes. The value is saved and restored under the "TIPO_ORDENAMENTO" key and then goes into the row builder. The search code passes 11 straight to TaskAdapter.buildRows. Nothing ties those numbers together. Anyone changing the row builder has to work out which literal means what by hunting through callers, and a typo would silently pick the wrong ordering.

I'll move the three orders into a small shared holder of int constants, with pending, date and type entries, and use them in both the fragment and the search. I'm keeping them as ints rather than moving to an enum on purpose. The value is written into the saved instance state with putInt/getInt and consumed as an int by buildRows, so plain constants change no signatures and no persisted format. That only holds if the constants keep exactly 11, 21 and 30. Any other value would misinterpret a state saved before the change and would break whatever comparisons the row builder makes.

While I'm in the fragment I'll clear the dead weight. splitLayoutMode is never read. The owner local is just this. dualMode only copies tabletMode. secondaryColor is computed and unused. The Resources local ini exists for one getStringArray call, and once that goes so does the Resources import. After argsDate is built from filterDate it is rebuilt from its own millis, which is a second copy of the same instant. I believe the first construction already produces an independent object, so dropping the second should be harmless, but I want to check that the CalendarDate constructor taking an EventDate doesn't share mutable state.

The names need fixing too. eventType holds the list kind (-1 overdue, 1 day, 2 week, 3 month, anything else meaning all), not an event type, so I'll rename it to listKind. The Bundle key "TIPO_EVENTO" has to stay as it is because callers put it. eventSource is really the drawable cache handed to the adapter, so iconProvider fits better. In formatDayTitle, sufixoDia becomes prefixoDia, since "ontem - " and the others are prepended. In onPostExecute the parameter becomes Object[] result, which has the same erasure as the varargs form, so the override still matches, and the rows cast gains its generic type.

Edge cases stay as they are. When there are no arguments listKind stays 0 and the all-events query runs. A missing "EveData" leaves filterDate and argsDate null. An unknown menu id leaves sortOrder alone but still rebuilds the list. The tablet branch still sets up the header and calls observeChanges, only now directly. None of the comments need to change meaning beyond renaming eventType.

A test should confirm that each sort menu item sets the same numeric order as before and that a saved order is restored. It should check that the subtitle for kinds -1, 1, 2 and 3 matches the previous output, including the yesterday, today and tomorrow prefix in the day title. Search results should still come back in pending order. A simple assertion on the three constant values would guard the saved-state compatibility.